Several customer screens end up in a bad state when data cannot be read, and these cases should be covered by tests in the customer jobs test class.

When a customer search fails, the progress views stay up and the list never comes back. In offline mode, a customer whose name contains double quotes, such as Ng "Ah Boy" Provision, does not come back intact. In Customer Info, if a paper order has a blank day, or a temporary stop is deleted and the stops then cannot be reloaded, the tab can keep its progress views up or keep showing old rows. The deleted stop can still appear as if it existed.

Staff act on these lists, so stale or stuck screens mislead them.

This is the customer jobs test class, which already drives the customer list and Customer Info through helpers such as configure, login, open, click, menu, fragment and waitFor. It checks the happy paths, for example that orders and temp stops are listed. It does not cover failures. The fixes for the screens themselves probably live in the activity and fragment code, which I still need to look at. Here I pin the user-visible outcome of each fix.

For the failed search, I break the service with AppTestSupport.breakService and click search. Then I assert that progressViews is not shown and that the rows list is shown again. The sibling distribution list tests check the same pair of conditions, so the failure handling reads the same across screens. I need the assertTrue import for this.

For offline quotes, I use AppTestSupport.office to rename C1008 so its name contains embedded double quotes. Then I go offline, pick zone index 3 on the spinner, and search. I wait until the adapter has rows, find C1008 with the existing position helper, and compare getName with the exact original string. Comparing the whole string catches both a dropped row and a truncated or unescaped name. Index 3 presumably selects a zone that contains C1008; I should confirm that against the fixture data.

Customer Info needs the real tab host, so the test runs under RealTabHostShadow and its Spec shadow. First I null out Monday on C1001's HER setting so the order part cannot be read. I expect the orders fragment to hide its progress views and show an empty list, not leftover rows. Next I switch to the stops tab, long-click the first stop, and confirm the delete with answerThenLoseNetwork. That helper lets the delete succeed and then fails the reload. Asserting on the adapter count alone is not enough here, because a ListView can keep drawing views built from old data. So I measure and lay out the list at a fixed 480 by 800 size and assert that getChildCount is zero. That proves nothing stale is on screen after the failed reload.

The edge cases are that each failure path must clear the spinner and not just show a toast, and that an empty result must still replace earlier rows. The other test classes in this round cover the same theme on their own screens: printing after a failed header read, leaving with back when pay modes cannot load, and a return that closes when its print read fails. I am keeping these customer tests limited to list visibility, name fidelity and stale rows.